Several local variable names in the main activity say the opposite of what they hold, or say nothing at all. Both boost toggles read a "do not show this dialog again" preference into variables called showTutorial and showPrefs, so each condition reads as if it were inverted. The app-list loader callback names its result appDataList1. Anyone maintaining this screen has to re-derive what each flag means before touching the dialog logic. The names should match the values they hold, and behaviour should stay exactly as it is.

In the notification-boost click handler, the value read from doNotShowPrefsDialogKey (default false) goes into showTutorial, and the dialog opens when !showTutorial && newValue. The comment above already says this flag is the "do not show again" choice, so the name contradicts both the key and the comment. Read literally, "show the dialog when not showTutorial" is backwards. The auto-boost handler repeats this with doNotShowAutoBoostDialogKey stored in showPrefs, which is also misleading. The underlying problem is naming only. The conditions are correct.

I'll call both locals doNotShowDialog, mirroring the preference keys, and keep every expression as it is: !doNotShowDialog && newValue in one handler and newValue && !doNotShowDialog in the other. I could instead invert the value at read time and keep a positive "should show" name. That would mean changing the default and each condition, which risks changing behaviour for no gain. A pure rename leaves the logic untouched. Each local is final and lives inside its own lambda, so reusing the same name in both handlers can't collide. In the loader callback, appDataList1 becomes appLists. That fits what setAppCategory receives, which is probably a collection of app lists grouped by category. I'm inferring that from the method name and should confirm it against the loader's callback type. The null check, and the way progressLayout is hidden before it, stay as they are.

No other file needs changes, since only locals and lambda parameters are involved. Nothing new needs a test. The existing behaviour worth keeping pinned is that the dialog appears only when switching a toggle on with the preference unset, and that the loading overlay is hidden even when the list comes back null.